Action tests in this base class can truncate tables and call actions, but seeding the database with rows for a test means writing raw insert SQL with column lists and placeholders by hand each time. That is repetitive and error-prone. Tests need a short, uniform way to insert a single row before calling an action.

The base class `ActionTestCase` already wraps `db` for truncation and offers `call` to run an action with name/value pairs as request parameters. Seeding data has no such helper, so each test would build its own insert statement. I want to mirror the `call` convention: a table name followed by alternating column names and values in a varargs array. I'll walk the array in steps of two, build the comma-separated column list and a matching list of `?` markers, and collect the values into their own array for `db.update`. Binding values as parameters, rather than concatenating them into the SQL, leaves typing to the driver.

An odd-length argument list is an edge case. The loop reads `colValues[i + 1]`, so a trailing column with no value throws an index error, which is acceptable for a test helper. Column names are concatenated directly, which is fine since tests supply them. A test should insert a row and read it back.